The ValneLia screen has two problems. An offline error event that arrives after the fragment's view is gone can crash it or touch a binding that no longer exists. Rebuilding the views can also stack duplicate observers on the pick result, so one pick gets handled more than once. The screen should rebuild only when it has a view, and it should react exactly once per pick.

The onEventUpdated subscriber calls initViews() whenever an ErrorState.OfflineError arrives. That event comes through the bus on the main thread, and the subscription probably outlives the view, since a fragment on the back stack keeps its instance but loses its view. In that case initViews() touches binding and viewLifecycleOwner with no view, which probably throws. I'm guarding the call with `view != null`. That is the smallest check that matches what initViews needs. Moving the register/unregister calls would also work, but I'd have to check their placement first.

The offline path also calls initViews() again while the same view is still alive. Each call adds another ValneLiaEventObserver to pickResult under the same owner, so one pick fires several times. Wrapping only that observe in hasObservers() stops the stacking. One caveat needs a look: an observer tied to an earlier viewLifecycleOwner is removed when that owner is destroyed, so a recreated view still gets a fresh observer. The state observer still stacks, which I'll note. A test should send the offline error with no view and expect no crash. It should then trigger the error twice with a view and check that one pick is handled once.